The natural-language query engine mis-groups "by" phrases in two cases where one-word and two-word column names overlap. "by screen" should group on a one-word column Screen even when a two-word measure such as "screen minutes" begins with the same word. "best city by team size" should rank cities on the measure whose two-word synonym is "team size". Both cases need regression tests so they keep working.

The engine's tests already pin down "by" handling on the demo data model: "how many blends by port" counts blends per port, and "the 2 highest blends by quantity" ranks with a TOP 2 criterion. They do this by swapping names in the demo model with string replacement inside onDataModel. That sets up a column or synonym without needing a new fixture. Two overlap cases are not yet covered. In the first, a one-word column shares its first word with a longer measure, so "by screen" might wrongly reach for the multi-word name. In the second, the word after "by" is a two-word synonym, "team size" for Crew Size, rather than the column's own name. The phrase matcher probably has to try the longest matching span first. It also has to fall back to the single word when nothing longer matches at the end of the query.

I'll add both as regression tests using the same replacement approach. For the first, I rename Region to Screen and Order Date to Screening Date, then assert that "by screen" yields exactly Sales.Screen. For the second, I rename Quantity to Crew Size and replace the units synonym with "team size". I then assert that the columns are SUM(Sales.Crew Size) Customers.City, and that the first criterion names Crew Size, so the ranking sits on the right measure. Whether the engine needs a fix as well still needs a look. The tests show whether the current matching already handles these cases.